XMLConfig.fromXML turns its bytes into text with whatever charset the platform defaults to, so configs with non-ASCII characters parse differently, or come out garbled, depending on the machine. It should always read the bytes as UTF-8. Separately, dumping an XMLConfig into an element should actually change that element, which today it does not.

fromXML(byte[], int, int) builds a String with new String(msg, off, len), which decodes using the default charset. A UTF-8 config then only reads correctly where the default happens to be UTF-8. I could hand the raw bytes to a parser and let it follow the XML declaration, but DOMUtils.parseXML takes a String here. So the smallest fix is to decode the same off/len slice explicitly with StandardCharsets.UTF_8. The catch is that a document declaring some other encoding in its prolog is still decoded as UTF-8. A test should feed bytes containing multi-byte characters at a non-zero offset and check the parsed text is unchanged whatever the platform default is.

The dumpInto(Element c) override calls importNode on c's owner document but throws away the returned copy and never appends it. As a result c is left untouched. Rather than patch it, I'm dropping the override so the inherited AbstractConfig behaviour applies. I still need to confirm that the parent's dumpInto is concrete and does the right thing for XMLConfig. A test should assert that the target element gains content after dumpInto.